The activity callbacks that presenters and request classes invoke have inconsistent, vague names. The publicity request calls a generic `onDataLoaded`, while elsewhere there are `showWallet`, `showCoupons` and `onUrlLoaded`. The callbacks should be named clearly and consistently, saying what was loaded, so the view contracts are easier to read and maintain.

Today `PublicityRequest` parses the SOAP result into a `PublicityResponse`. On status "1" it calls `activity.onDataLoaded(result.getObj(), true, null)`. Otherwise it passes the server's error message, and `onError` passes the generic `R.string.onerror` string. The name `onDataLoaded` says nothing about what arrives. Judging by the `onGroupClassesLoaded` name the group presenter gets in the same sweep, the payload is probably a list of good classes, so I'm renaming the call to `onGoodClassesLoaded`. The other presenters get matching names in the same sweep: `onWalletResult`, `onCouponsLoaded`, `onUserInfoResult`, `onShopSystemResult`, `onMessagesLoaded` and `onRefundLoaded`.

The argument shape (payload, success flag, error message) and the branching logic stay identical. Only the method name changes. The activity that receives this callback has to be renamed in step, along with any interface it implements, or compilation breaks. Other callers of the old name still need a check. A test should confirm that success, server-error and network-error paths all reach the renamed callback with the same arguments as before.